SystemInfo's read methods are named lookup, contains and indexOf. They read like map or list operations, so calls such as contains("remove_upgrade_flag") look like key-presence checks. I want the read names to say which type they return, in line with getDouble and setInt, so settings code reads correctly.

Today the settings widget reads a value by its flags. Case 0 uses lookup for a string, case 1 wraps contains in Boolean.toString, case 2 wraps indexOf in Integer.toString, and case 5 already uses getDouble. The upgrade icon is added only when contains("remove_upgrade_flag") is false. The names are what mislead: a reader takes contains as "is the key set" and indexOf as a position, not a stored int. A comment in BrowserController ("Without an ux_plan_switch key...") already reads contains that way, so it probably needs a look once the name changes.

I will rename the three accessors to typed getters that match getDouble and setInt. I am not keeping the old names as aliases, because two names for one read would keep the confusion alive. This is a rename only, so every read must return exactly what it returns now. That means updating every caller, including ConfigStore, BrowserController, TvController and any others the build reports. A test should pin down that flags 0, 1 and 2 still give the same strings, and that the upgrade icon is hidden exactly when remove_upgrade_flag reads true.